The dashboard screen observer is hard to read and maintain. It repeats redundant casts on view lookups and LiveData values, assigns the activity to a local that only shadows the field, and builds throwaway view-model locals. It also uses a bare 4 for a visibility value, compares against a hard-coded Bluetooth address string that is copied into the PTT observer too, and has comments that name methods which no longer exist. I want this observer and its sibling dashboard observers cleaned up so they read clearly, with exactly the same screen behaviour and the same commands sent.

Right now `onChanged` switches on the `VoxMode` ordinal and, for each screen, sets the minus, plus and start labels, inflates a layout, fills in a text view and tells `fastMenuFragment` which option is active or, on the general screen, enables its menu. Almost every line is noisy. LiveData values are cast to `(Boolean)` or `(Integer)`, each `findViewById` result is cast to `TextView` or `ImageView`, and the activity is copied from `this.activity` into a local of the same name. In the general case there is a `ptiActive` that is always false, a `viewModel` local assigned on both branches, and four separate aliases of `activity.viewModel` that exist only to call one setter each. The comments still mention `showMode` and `setGeneralScreen`, but the code actually calls `setActiveOption` and `setMenuEnabled`.

None of this is a bug in itself, but it hides what the code does. The pti line, `ptiStatus > 0 ? true : ptiActive`, reduces to `ptiStatus > 0` because `ptiActive` is never set. The vox case passes 4 to `setVisibility`, and the reader has to trust a comment that this means invisible. The address "12:34:56:78:43" appears here and twice in `DashboardPttObserver`, so it is easy for the copies to drift apart.

My plan is to drop the casts and the local aliases, and to read `activity.viewModel` directly. I will write `View.INVISIBLE` instead of 4, and compare `btAddress` against a single shared constant, `DemoConfig.ADDRESS`, which the PTT observer uses as well. The comments will refer to `setActiveOption` and describe the general screen as enabling the menu. I am deliberately not reshaping the switch into per-mode handlers or a table. The break/return structure is the only thing that decides which cases reach the call after the switch, and restructuring it would put that at risk for little gain. I also keep `String.format` and `formatChannelLabel`, but pass the values directly so that autoboxing and unboxing handle the conversion and the explicit `Integer.valueOf` and `booleanValue` calls go away.

Dropping the casts only compiles if the LiveData getters on `SettingsViewModel` are typed, as `Boolean` for connected, autoAccept, ecoEnabled and ptiEnabled and as `Integer` for the levels. I probably need to confirm that, and do the same for `findViewById`, which must be the generic form. Unboxing still happens implicitly, so a null value still throws. The comment saying every value must be non-null stays true and stays in place. Reading the field in place of a local is the same, because `activity` is not reassigned during the call.

The same cleanup applies across the sibling observers: sidetone, channel, connection, volume and PTT. In the connection observer I collapse the re-posting of the current screen into one line and explain why it re-posts. In the PTT observer I pass `Context.VIBRATOR_SERVICE` instead of the string "vibrator", drop the useless `getBaseContext()` call, and switch to the shared demo address. The other places that compare against that address still need a search so that they all use the shared constant.

Tests should pin down behaviour rather than form. In the general screen, ptiStatus 0 must set pti to false and 2 must set it to true, and sidetone must be written last on both branches. In the sidetone screen, plus must be disabled at 9 and the minus flag false at 0. In the vox screen, the bounds at -10 and 10 must hold, the smiley must be invisible and not gone, and APC11 must be sent unless `btAddress` equals the demo address. Cases 0 and 5 must return without the shared `setActiveOption` call, and the other cases must reach it only when the fragment is non-null.